AnalyticsLogger guards its required arguments with calls to n.x.d.m_2.e, a helper whose name says nothing about its purpose, so readers can't tell what the guard does. The same checks should use the standard Kotlin non-null parameter check, matching the other analytics classes, so the intent is obvious and the code no longer depends on that unclear package.

Right now setUserProperty, setUserId, logScreen2 and logEvent each begin with n.x.d.m_2.e(param, "name") before the isAnalyticsEnabled() check. From the shape of the call it is probably a null check that fails with the parameter name, but the name itself is unclear. I'll switch each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the order of operations unchanged: the argument is still checked before any of the early-return logic. This file calls the helper by its fully qualified name instead of importing it, so I'll keep that style rather than add an import. EventTracker, AnalyticsManager, PaymentHistoryCallback and PlayerAnalytics need the same swap so that the unclear package isn't used anywhere. I still need to check whether other files use it.

I will only replace existing checks and add none. The value in setUserProperty is documented as nullable, since a null value clears the property, and the bundle in logEvent may be null. Neither is checked now, and neither gains a check. In logScreen2 only screenName is checked, not activity or className. A test should confirm two things. First, a null key, userId or screenName still fails and names that parameter. Second, a null value or a null bundle is still accepted without an exception.